The binding classes, AddressInputBottomBinding among them, depend on a binding interface and a child-view lookup helper under opaque names in package f9 (a_2 and b_2.a). They should rely on the standard AndroidX view binding contract and its child lookup instead. That makes the classes readable and lets them interoperate with code that expects the standard binding type. Behaviour must not change: the same views are resolved, checked in the same order, with the same missing-view handling.

AddressInputBottomBinding implements f9.a_2, and its bind method resolves each child with b_2.a(rootView, id). That covers address_button_confirm, address_button_edit, address_text_view_area and address_text_view_name. It casts each result to MainButtonView or TextView and breaks out of the labelled missingId block on the first null. What a_2 and b_2.a are is unclear from their names. The usage suggests a_2 is the binding interface exposing getRoot and b_2.a is a find-child-by-id helper. I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit that role. I'm not writing local helpers, since the library already provides the contract and a lookup whose nullable return fits the existing null checks.

The change is mechanical. I replace the imports, the implements clause and each lookup call. I leave the casts, the check order and the break-to-missingId flow as they are, so when several views are missing, the one reported stays the same. The class comment says bottomView is the root LinearLayout itself. That assignment is separate from the lookups and stays untouched.

The same replacement applies to BottomSheetTakeawayOffersBinding, CouponBottomSheetBinding, CookieSettingsBinding and probably other binding classes. A project-wide search for a_2 and b_2 should confirm none remain. The build also needs the viewbinding artifact, which still needs a look. Tests should check two things. Binding a complete layout should give non-null fields with getRoot returning the root LinearLayout. Dropping one id should still take the missing-view path for the first absent id in the existing order.